Several places cast the result of Android resource dimension lookups to int, even though getDimensionPixelSize and getDimensionPixelOffset already return int. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In initListView the left menu height and top margin come from getResources().getDimensionPixelSize, and each result is wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern appears in T9PopupWindow's constructor, in MetroHorizontalListView's getDimensionPixelOffset fallbacks for screen size, and in the TypedArray.getDimensionPixelSize reads in MetroPageListView. The fix is to delete the casts and nothing else. The values passed to setListViewParams, setWidth and setHeight stay exactly the same.

I could switch to getDimension and round the result myself, but that would change how pixel values are rounded, which is outside the scope of this cleanup. MetroPageListView assigns mItemSpace twice, and I am leaving that alone here. No new test is needed, because the generated bytecode is effectively the same. A compile and a lint pass confirming the warnings are gone should be enough.